The list adapters are full of redundant casts on findViewById results and on values that already have the right type. Lint flags them, and they clutter the code. The adapters should read cleanly, with no redundant casts, and their behaviour should stay exactly the same.

In AllMenuAdapter, getView inflates all_menu_item_cell and fills the ViewHolder by casting each findViewById result to TextView or CheckBox. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The onCheckedChanged listener also casts getQuantity() to double. If getQuantity() already returns a double, or a primitive that widens to double, the cast adds nothing, and the plain assignment compiles to the same thing. I should confirm the return type of getQuantity on the item model before dropping that cast.

I am removing casts rather than rewriting the holder setup or switching to view binding. The goal is a behaviour-neutral cleanup, and a larger refactor would be out of scope. The same cleanup belongs in the other adapters: AllItemsAdapter, EditMenuAdapter, OrderHistoryAdapter, CartAdapter and UserProductsAdapter. There I can also drop the redundant "" + in front of String.format and merge finalHolder2 into finalHolder. There is no new behaviour to pin down. A build with lint, plus the existing list screens still binding their views and quantities, covers it.